The builder setters on DaggerPodCastExplorerChannelDetailComponent use irregular names: withActivityModule, setModule and setApplicationComponent. Other component builders use different prefixes again. Callers need one predictable naming style across all component builders. The wanted style names each setter after its module or component type, as Dagger itself does.

The Builder in DaggerPodCastExplorerChannelDetailComponent has three setters. The first, withActivityModule, is deprecated. It only null-checks its argument and then drops it. The other two are setModule and setApplicationComponent. Both store the checked value and return this. Across the other component builders the names differ too. The others use set, this one uses with, and some use generic names like setComponent. So call sites can't be written the same way for every component. I'll rename the three setters here to activityModule, podCastExplorerChannelDetailModule and applicationComponent. That matches the pattern I'm applying to the other builders. I won't add aliases, because keeping the old names beside the new ones would leave the mixed styles in place.

Behaviour must not change. The activity-module setter stays @Deprecated. It still throws on null and still discards its value. The other two setters keep their checkNotNull and assignment. Every caller of the old names breaks at compile time, so each one in the project still needs a look and an update. A test should call each renamed setter with null and expect an exception. It should also check that a builder wired through the new names builds as before.